The composable lambdas in the download screen code are typed against opaque internal interfaces such as B2.e_2 and B2.f, with method names like k and j. The same holds for modifier types like X.q_2 and X.n_2.b. These are hard to read and do not match what Compose expects. They should use the standard Kotlin function types and Compose types, so the code reads and interoperates like ordinary Compose code.

TextLambda is a two-argument content lambda. Right now it implements B2.e_2 and overrides k(Object, Object), which receives a Composer and a changed-flags int. For kind 0 it builds a padding modifier from X.n_2.b, 5 and 2, then calls T1_2.b with color e0.t_2.c and font size 9. Neither the interface nor the modifier type says what it means. The matching classes ItemCard, ComposeSlot and NasGameHubScreen are moving to Function2 and Function3, with their card scopes typed as ColumnScope. This class has to follow, or callers that pass it where a Function2 is expected will not line up.

I plan to implement kotlin.jvm.functions.Function2 and rename k to invoke. I will type the padding value as Modifier and build it from Modifier.Companion. Wrapping the lambda in an adapter would leave the unclear names in place, so I prefer this. The skip check must stay exactly as it is: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. The other kinds still use the text defaults. Callers that called k directly probably need updating to call invoke, and that still needs a look. A test should pin down that kind 0 renders the text with 5/2 padding at size 9, and that the composition skips when the flags say so.